The linkage interactor that picks the linkage section for a service detail screen no longer lines up with the current linkage model or the service-id helpers, so the module does not build. The charging and Vodafone linkouts and the account linkage need their title, subtitle, subtitle colour and registration state to fill the same fields the detail screen reads. Charging and Vodafone services must still be recognised by their id. Until this is fixed the service detail screen cannot show its linkage section at all.

Today the interactor builds LinkageType.AccountLinkage with a description argument. It builds ChargingLinkout and VodafoneLinkout with isRegistered, description and textColor. The detail view model, though, reads title, subTitle, subTitleColor and linkIconRes from the linkage type. So the model probably declares title, subTitle, subTitleColor and a registered flag, and those names have to be used. There is no sign that the data is wrong: the strings and the subTitleForRegistrationState and subTitleColorForRegistrationState helpers stay as they are. Only the named arguments need to match the constructors.

The branch logic calls details.serviceId.isChargingServiceId and isVodafoneServiceId as Int extension properties. The availability interactor is moving from the extension form to plain functions that take the id, isChargingServiceId(serviceId) and isVodafoneServiceId(serviceId). I use that same form here rather than bring back an extension, so both callers share one helper. I still need to check where the helper lives and whether this file needs an import for it.

The order of the branches stays the same. Missing charging or Vodafone prerequisites still give an unregistered linkout. A service that is itself charging or Vodafone gives a registered one. Every linkout still goes through decideByVehicleOwnership, and account linkage is still offered whatever the ownership. A test should cover each branch and check the resulting type, its registered flag, title, subtitle and colour. It should also check that a non-owner gets no linkout but does get account linkage.